Code that reaches the shared file system through GameContext.fileSystem casts it to a concrete class (`i`) at every use, and input, graphics and timing calls elsewhere do the same. These casts add clutter and tie each caller to one implementation. Callers should use the shared handles directly, with behaviour unchanged.

Right now LanguageStore casts GameContext.fileSystem to `i` before each call to `c`. It does this twice, once for the data/status folder and once for data/status/mglang.jr. That cast is the only reason the `c.b.a.j.a.i` import exists. The same pattern shows up in StatisticsStore, ChallengeLoader and LocalizationManager for `c` and `c_4`. Input code casts to `m` and graphics and timing code casts to `l`. The cast adds nothing at the call site. It is noise, and it breaks if the handle's implementation ever changes.

My plan is to drop the cast and the now-unused import, and call `c` straight on GameContext.fileSystem. This only compiles if the declared type of fileSystem exposes `c` and `c_4`, and does not stop at a narrower interface. That declaration still needs a look, and so do the declarations for input, graphics and the `b.e.c.a_2` fields, whose casts I am removing together with these. The file handling stays as it was: the existence check, the read, and the same paths. So a test should pin down that an existing mglang.jr still loads into `language`.